Plugin scripts can call the host through window.melodia (melodia.http.request, melodia.storage.get/set/remove, melodia.settings.get/all, melodia.ui.toast), but the runtime manager has nothing that answers these "call" messages. So scripts cannot fetch data, keep state or read their settings. Each call should run the matching host action and send the script a reply carrying either a result or a readable error. HTTP access must stay limited to the domains the plugin's manifest declares. A call's in-flight and heavy-call slots must always be given back, whether the call succeeds or fails.

Today the runtime manager has entry points for the update manager, settings sync and content-source clients. It has no path for a script's window.melodia call. The bridge probably counts each call against runtime.activeHostCalls, and against heavyCallCount for heavy calls, before handing it over. With nothing completing the call, those counts never go back down and the script's promise never settles. I want one suspend entry point that takes the call id, method name, arguments and heavy flag, runs the host side, and replies through the script's global __melodia_reply(id, error, result).

I'll route by method name with a single `when` and keep each host action small. Every error the script is meant to see is a PluginException with a user-facing message. The entry point turns any Exception into its message string (or its toString when it has no message) and sends it as the error argument, with a JsonNull result. CancellationException is rethrown so cancellation still works. The counters are decremented in a finally block, so the slot comes back on success, on failure and on cancellation alike. I free the slot before sending the reply, so a failed reply cannot hold it. If the runtime closed while the call ran, I skip the reply. Reply failures are only logged, because there is no one else to hand them to.

Arguments arrive as a JsonElement. Anything that is not an object is treated as an empty object. String parameters go through one helper that fails with "缺少参数 key" when the key is missing or not a primitive. storage.remove writes JsonNull through pluginRepository.editStorage instead of needing a separate delete path. settings are read under withPluginLock, with a default built from the manifest's declared settings (key to defaultValue, or JsonNull), so unset keys still return their defaults. ui.toast simply emits the text on the repository's event flow.

The HTTP path needs the most care. The URL must parse as an OkHttp HttpUrl, which already rejects anything that is not http or https. Its host must match a declared domain in one of three ways: the domain is "*", the host equals the domain, or the host ends with "." plus the domain. Requiring the dot keeps a domain from matching an unrelated host that merely shares a suffix. The method defaults to GET and is upper-cased. Only primitive header values are kept, and the body is an optional string. The request runs through BackgroundCoroutine with kind 5 on Dispatchers.IO, using one shared OkHttpClient held in a ClientHolder so connections are reused across calls. An IOException becomes "请求失败：…". The response is mapped to {status, headers, body}. I cast BackgroundCoroutine to a suspend lambda because that is the shape withContext takes; the unchecked cast needs a suppression.

New imports cover the JSON types, toHttpUrlOrNull and OkHttpClient. The place that receives "call" messages and increments the counters still needs a look, to confirm it calls this entry point exactly once per counted call. Otherwise the decrements would drift.

Tests should pin down the following. A declared domain allows its subdomains, and a host that only shares a suffix without the dot is refused. "*" allows any host. An invalid URL and an undeclared host produce the expected error texts. An unknown method replies with "宿主不支持 …". A missing key replies with the missing-parameter error. settings.get returns the manifest default when nothing is stored. After a throwing host call, both counters return to their prior values. When the runtime is closed, no reply is attempted.